CommentedFragment converts its 12dp item spacing to pixels through the older density helper, DensityUtils. The rest of the app is moving to the project's standard DensityUtil helper. This fragment should use that same helper so only one density utility stays in use and the old one can be dropped.

Right now CommentedFragment imports DensityUtils and calls dpToPx(getActivity(), 12.0F). It passes the result to SpacesItemDecoration three times, with 0 as the last argument. The same dp-to-pixel conversion goes through DensityUtil.dp2px in HomeFragment, HotelFilterView, TagViewFactory, ProgressWebView, CancelOrderActivity, BottomSheetDialog and RecommendHotelAdapter, and BaseFragment calls DensityUtil.toPixels. So the utility class is being unified, and this fragment has to follow or it keeps depending on a class we want gone. I'll switch the import and the call to DensityUtil.dp2px with the same arguments. The decoration call itself stays as it is.

The spacing only stays the same if dp2px rounds and scales exactly like dpToPx did. I still need to check DensityUtil for that. I also need to search the project for any remaining DensityUtils references before removing it. A test should check that 12dp gives the same pixel value at a known density and that the item spacing is unchanged.